The road work report screen has two lists, fill and cut. Each row opens the same stake-range picker popup. Nothing pins down what happens when the picker is used once for a fill row and then opened again from a cut row. The user expects the second pick to land in the cut row and leave the fill row's earlier choice unchanged. A regression here would silently corrupt reports, so this flow needs coverage.

The screen in WorkReportRoadActivity has two RecyclerViews, rv_tf for fill and rv_wf for cut. Tapping a row's ll_item shows a popup whose rv_bridge lists stake ranges. Because one popup serves both lists, a likely failure is that the popup keeps its first target. A pick made after opening it from a cut row would then overwrite the fill row, or the cut row would show the wrong code. Existing tests probably only exercise one list. I am adding a test that picks position 1 from a fill row and then position 0 from a cut row.

The popup helper likely suits only the first opening. For the second opening I idle the main looper and take the latest PopupWindow from the shadow application. I measure and lay out its content at 480 by 800 so the RecyclerView binds view holders before I click. The assertions must fix both rows. The fill row keeps "K4+500-K5+000" and the cut row shows "K5+000-K5+500". That proves the second pick went to the cut row and did not disturb the fill row. I am not changing any production code. If this test fails, the fix belongs in how the activity tracks which list and row the popup currently serves.